In the notification broadcast receiver, the two branches that stop the song service and clear its notification each declare a throwaway local string only to pass the notification service name to getSystemService. It is needless clutter. The wanted outcome is a simpler lookup with unchanged behaviour.

Two branches of the receiver stop SongService, fetch the NotificationManager and cancel notification 1111. Each first copies Context.NOTIFICATION_SERVICE into a local String ns and then hands ns to getSystemService. That local holds a constant, is used exactly once, and adds a line with nothing gained. The fix is to pass Context.NOTIFICATION_SERVICE straight to getSystemService in both places, so each lookup becomes a single statement.

I considered pulling the stop-and-cancel sequence into a shared helper, since both branches repeat it. But they differ in what follows: one has a comment about the ID needing to match, the other calls ExatraActivity.changeButton and MainActivity.changeButton. That makes a helper a larger refactor than this cleanup needs. Behaviour does not change: the same service name is resolved, the same cast applies and ID 1111 is still cancelled. A test need only confirm that the notification still disappears when the service is stopped from either branch.